The red-bag detail page still calls helpers that the base fragment and adapter item classes no longer offer. It uses formatString for the "got cash" and "given/total" text, and findItemView for the row views, so it falls out of step with the rest of the red-bag screens. It should build and show the same text and rows through the current shared helpers, with no visible change.

Right now RedBagDetailFragment formats the cash label (getRedCash with the money from ownLog) and the detail line (redbag_detail with give_numbers and numbers, or 0 and 0 when "red" is missing) through formatString. Its list item's onBindViews looks up tv_name, tv_time and tv_price through findItemView. The sibling fragments, QiangRedBagFragment and RedBagRegularFragment, are moving to getString and findView. So this file probably stops compiling if it keeps the old names. The fix is a rename only: getString with format args does what formatString did, and findView replaces findItemView in the item. I'm not adding a local formatString shim. That would keep a second name alive when the rest of the package is converging on the standard one.

The branches stay as they are. The fail state still clears the text and shows red_detailfail, and the missing-red fallback still passes integer zeros. Those zeros now go through getString's varargs, and whether they render correctly depends on the placeholders in redbag_detail, which still needs a look. Other callers of formatString and findItemView elsewhere in the project need checking too. A quick test should confirm that the cash label, the detail line (including the 0-of-0 case) and the row fields show the same text as before.